Calls to the newsletters client's subscription-status change read as if they pass the desired status, when the value is actually the status the user has now. Callers also disagree on how the SSOR ID and token arguments are named. The call sites should state their meaning plainly and agree with each other.

In this repository, the subscribe-style path passes Status.NotSubscribed and the other path passes Status.Subscribed to changeSubscriptionStatus under the name status. NewsletterDelegate's subscribe paths also pass NotSubscribed. A reader would take that as "set the user to not subscribed", which is backwards. The value is the status the user holds now, and the client probably flips it. The credential names do not match either: this file uses ssorId and token, while the delegate uses ssorId and ssorToken. Both values probably travel as cookies. I am renaming the client's parameters to currentStatus, ssorIdCookie and tokenCookie. I prefer this to reversing the enum values at the call sites, because that would change request behaviour rather than just the wording.

Every caller must switch to the new names. That means the two calls here and both delegate calls, including the email-only path, which passes no credentials. fetchSubscriptions also settles on token to match. The null check on ssorId or token, and its RemoteData(-1, …) result, stay unchanged. Tests should check that each path still sends the same status value and credentials as before, so the renaming does not change which request goes out.